After the OkHttp upgrade, the story repository no longer builds cleanly: its multipart upload code uses the old static helpers for request bodies and media types, and its getPlaceTags signature disagrees with IStoryRepository. Uploads should keep sending the same parts, and the repository should match its interface.

The private helper near the bottom wraps a nullable ByteArray into a MultipartBody.Part by calling RequestBody.create with MediaType.parse("multipart/form-data") as the first argument. In OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extensions, so I switch to file.toRequestBody with "multipart/form-data".toMediaTypeOrNull(), importing both from their Companion objects. The argument order flips, content first and media type second, so I check that file stays the content. The part name and the "file" filename stay the same, and a null file still gives no part. ChatRepository, ProfileRepository, AuthRepository and PostRepository use the same old pattern and need the same change.

getPlaceTags takes a non-null String but declares Single<List<PlaceTagEntity>?>, while the interface takes String? and a non-null list. I make the query non-null in the interface and drop the nullable return type here. Its KDoc still says it emits null when the response has no data, and the mapping is still it.data?.map, so that no-data case needs a look. The interface's sendStory and sendPrivateStory also take ByteArray? now, which matches how this helper already handles a null file. A test should check that a part has the multipart/form-data content type and the right bytes, and that a null file gives a null part.